On the supplier product detail screen, when a shelf/unshelf request fails and the selling switch is set back to the product's previous state, that reset counts as a new user toggle and sends another shelf request. A failed request should only restore the switch, with no new request.

When the request fails, the callback shows the error toast, reads detailBean.getIsOnShelf(), and calls supplierDetailSelling.setChecked to put the switch back: checked for 0, unchecked otherwise. setChecked fires the OnCheckedChangeListener, which treats the change like a user tap and calls upOrUnder("0") or the opposite value. So a failure triggers a request toward the old state. If that also fails, the reset and resend can probably repeat. The listener has no way to tell my programmatic reset from a real tap.

I'll set a member flag, restoringShelfSwitch, to true just before the reset and back to false right after. The listener returns at once while the flag is set. setChecked runs the listener synchronously, so the window covers the one callback. The failure callback probably runs on the main thread, since it shows a toast, so the flag and taps don't race. Removing and re-adding the listener would also work, but it means building the lambda twice. A test should fail a request and check that upOrUnder is not called again, and that real toggles still send requests afterward.